The loading spinner misbehaves when loads are quick or overlap. A load that finishes before its spinner appears leaves the spinner on screen for good, and two overlapping loads can open two spinners. Overlapping loads should show one spinner, and every finished load should close it.

Today `onLoadingStarted` decides whether to show the dialog by checking `pDialog == null || !pDialog.isShowing()`. The show itself is only posted to `handlerLooper`, so a second start that arrives before that runnable runs passes the same check and posts a second dialog. `onLoadingFinished` has the mirror problem. It checks `isShowing()` at call time, and if the show is still queued it posts nothing. The dialog then appears afterwards and is never dismissed.

I'll gate the start on the `loading` flag, which already tracks load state and is cleared in `onLoadingFinished`; I still need to confirm it is set to true when a load starts. In `onLoadingFinished` I'll always post the dismiss and do the `isShowing()` check inside the runnable. Both runnables go to the same looper, so the dismiss runs after any pending show. The flag is touched from background threads, so whether it needs to be volatile still needs a look. A Robolectric test should start and then finish a load before idling, and assert that no dialog is left showing. Overlapping starts should produce exactly one dialog.